On the SMS sender plugin's configure screen, turning the device loses track of what the user has set up. After rotation the screen rebuilds itself from the caller's original parameters rather than the user's edits. It also ends up with a second recipient picker on top of the one Android restores, so what is shown and what is read back can disagree. After recreation, the screen should show exactly one picker and return the picked and typed numbers and the message the user entered.

In onCreate the activity finds the message editor and the send-back checkbox, then calls setParamsFromIntent. That fills mContactsNumber and the other fields from the intent's "iplugin-param-extra". It then creates a new RecipientSelectorFragment whose "key-extra" argument comes from getSelectedContactsString, and adds it to R.id.sms_recipients. On recreation the intent still carries the caller's original parameters, so edits made before rotation are dropped. The framework also restores the old fragment into the container, and the add stacks a second one beside it.

My fix saves the current state in onSaveInstanceState. I can reuse writeParamIntoJsonString for this, since it already produces the same JSON format the screen returns. When savedInstanceState is non-null, I put that string back into the intent under "iplugin-param-extra" before setParamsFromIntent runs. That way the one existing parsing path handles both cases, and I don't need a second restore path. The new fragment then gets its arguments from the restored numbers. Switching add to replace drops the restored fragment, so only the fresh one is shown and read, and I don't have to merge the old fragment's state.

One thing I need to check is that writeParamIntoJsonString works at save time: it reads the fragment, the editor and the checkbox. The existing SMS sender test should drive a real ActivityController and recreate after picking, typing and entering the message. It should then assert that the fragment manager holds exactly one fragment and that the returned param still lists both numbers and the message.